The stale-data and mismatched-match messages in the football analysis fragment are logged through a CoroutineUtils method named debug. The same kind of "discarded, out of date" message in the league matches fragment goes through logWarning. The wanted outcome is for all of these diagnostic messages to go through one consistent CoroutineUtils logging call, so developers find them in the same place and at the same level. While touching these spots, a redundant cast on a null callback argument to AppUiUtils.animateAlpha can be dropped. Behaviour of the screens themselves must not change.

Right now FragmentFootballFenXi reports two situations with CoroutineUtils.debug. One is a refresh request whose matchId does not match, which is skipped. The other appears in several response handlers that find their data out of date and drop it. FragmentFBLeagueMatchs does the same thing for an expired round but calls CoroutineUtils.logWarning. These events are the same kind of thing: a late or mismatched response dropped on purpose. Logging them through different calls, and likely at different levels, makes them hard to follow together. I want one short logging entry point, d, used at every site.

I am renaming call sites instead of keeping debug and logWarning as aliases. Aliases would leave the split in place, and the next section someone adds could copy either one. The message strings stay exactly as they are, so anyone already searching logs for "数据已过期" or "matchId不一致" still finds them. The control flow around each call does not change. The refresh skip and the data discards still happen under the same conditions; only the logging call differs. In the league fragment, the expired-round message probably drops from warning to debug level. That is acceptable because discarding an expired round is expected, not a fault.

The animateAlpha call passes null for the completion callback with a (Runnable) cast. I'm removing the cast as cleanup. That only works if animateAlpha has a single overload taking that position, so the call is not ambiguous. I need to check that before dropping it. The seven-flag condition that gates the fade-in stays the same.

Outside these files, CoroutineUtils has to provide d, and I need to search the project for any remaining debug or logWarning callers. They must either move to d or keep compiling. No behaviour test really applies here. What should be pinned down is that the project compiles, and that a stale response still leaves adapter data alone while emitting the same message text through d.